When a failed chat message is resent, it gets a new messageId. Saving it then leaves the old row in place and adds another, so the conversation shows the message twice. A resent message should stay as one record that just updates.

Right now saveMessage deletes any stored row with the model's messageId and then writes the model again. That keeps a single row when only the status changes. A resend probably assigns a fresh messageId, though. The delete looks for the new id, finds nothing, and the old row under the previous messageId survives next to the new one. I could also delete by the old messageId, but the model may not carry it any more. The row's own id is already there: a message that has been stored before has a non-zero getId(). In that case I use dao.createOrUpdate(model), which updates that same row in place, messageId included, and I return before the delete step.

New messages still have id 0, so they keep going through the delete-then-save path. I also update the method's comment to match. A test should send a message, change its messageId as a resend would, and save it again. It should then check that exactly one row exists, that it carries the new messageId and the new status, and that nothing remains under the old id. It should also check that a plain status change still leaves a single row.